When the pre-order product detail screen syncs with the online cart and the server returns no cart items, the screen correctly shows an empty cart. The local product list, however, keeps its old entries, so later cart actions work on stale items. The local list should always match the server cart, including when the server cart is empty.

On a successful fetchOnlineCart result, the view model builds the success UI state from customerCart.cartSyncList. Only inside the let block on a non-null cartSyncList does it clear products and add the server items. When cartSyncList is null, the elvis branch gives the UI an empty list, but products is never touched, so it still holds whatever was there before. The existing comment even admits this mismatch. The cause is simply where the clear happens: it sits inside the branch that runs only for non-null data.

I'll hoist products.clear() above the state assignment, still inside the non-null customerCart branch, and update the comment to match. Both cases then leave products equal to what the UI shows. A null customerCart in the outer let, along with error and loading results, still leaves products alone. That is probably fine, but it needs a look. A test should pre-fill products, emit Success with a null cartSyncList, and check that both products and the UI list are empty. It should also check that a non-null list replaces the old entries rather than being appended to them.